After the main screen is recreated, for example on rotation, it misbehaves. A second home entry lands on the back stack, so back navigation no longer falls through to the home logic as intended. The restored home screen also loses its link back to the activity, so saving the name and gender on first run can fail. The screen should come back after recreation just as it was on first launch.

In onCreate, MainActivity always adds fragmentObjHolder under HomeFragment.TAG and calls addToBackStack(null). The comment there says the count is meant to stay at 1 so back falls through to the flagHome logic. When the activity is recreated, the FragmentManager restores its back stack and fragments on its own, so the unconditional add pushes a second entry. I want that add only when getBackStackEntryCount() is 0. In the restored case the transaction commits with nothing in it, which should be harmless. I still need to check what fragmentObjHolder points to then, since it may be a fresh, unattached instance rather than the restored one.

The second problem is that updateSideMenuCallback is set by hand right after each new HomeFragment(). The fragment the framework restores never gets that assignment, so its callback is null. Setting the field by hand in more places would not fix this. Instead HomeFragment takes the callback in onAttach by casting its context, which covers both new and restored instances, and the manual assignments in the home menu paths go away. A test should build the activity, recreate it, check that the back stack count is exactly 1, and then run the first-run profile save to show the callback works. Separately, the watched-videos list gets a "[]" default so it is never null.